Playing a non-PCM audio file can leave the previous media player and its playback timer alive after the clip ends or a new clip replaces it. Each playback should clean up its own player and timer when it finishes or is superseded, so repeated playback doesn't accumulate resources.

Today `AudioPlayerManager.play` splits on the path. Anything ending in "pcm" streams through `AudioHolder.audioTrack` with a `PcmPlaybackRunnable` thread. Everything else lazily creates a single `MediaAudioPlayer(context, null)` and stops it before playing again. Nothing here ties the underlying `MediaPlayer` to the lifetime of its playback, so a finished or replaced clip probably keeps its player and its Rx tick stream around. I could add release calls inside this manager's stop path, but that would only cover replacement, not natural completion, and it would spread lifecycle logic across two classes.

Instead I'm moving non-PCM playback to a new player class that keeps the same `(context, null)` constructor. That makes this file's change a simple swap of the field type, the construction call and the comment. The new player pairs each `MediaPlayer` with a `PlaybackTimerObserver`. The observer captures that player when it is created, so on completion it disposes its ticks and releases exactly that player, not whichever one is current.

The PCM branch is untouched. Tests should cover three things:
- The player is released once playback finishes.
- Starting a second clip releases the first player.
- PCM paths still go through `AudioTrack`.